Two Robolectric test classes, EditActivityTest and ShareActivityTest, each repeat the same setup to reach the photo editor. That setup stores a crop-result photo, opens a frame category, taps a tile and builds the Edit_Activity it starts. The duplication should go, so each test states only which category and tile it wants.

Today each test opens the editor the same way. It writes a PNG through Screens.writePng and saves its URI under "resulturi" with PreferenceUtil.putData, then calls Frames.open(category) and clicks li_frame plus the tile number. It takes the started intent with shadowOf(frames).getNextStartedActivity() and builds Edit_Activity from it. The only real differences are the category, the tile, and the photo's size and colour. I am putting one static method into the Frames test helper, beside open and id. It takes a category and a tile, finds the tile view through the existing id(String) lookup, and always uses a 200×300 green photo.

Fixing one photo drops the 60×80 yellow one the share test used. That test probably does not depend on those numbers, but it needs a check. The helper uses fully qualified names so the helper needs no new imports. After the callers switch over, several imports go unused: RuntimeEnvironment, Color and assertNotNull. An assertNotNull(restart) that comes after restart has already been dereferenced adds nothing. Both tests should pass as before.